The pet/job template carries several overlapping fields for the same data, such as modelId, labelId, spriteId, templateId and key for its identity, grade and rankInfo.rank for its rank, and buffType and baseIndex for its type. Screens pick different ones, so displays can drift apart. Every screen, including the festival animator's job icon and badges, should read a single set of template fields.

In the festival animator, a job entry takes its resource index from job.modelId. The icon's originX comes from labelTable looked up by job.labelId. The decor frame is job.buffType minus 101, and the rank frame is job.rankInfo.rank minus 1. Other screens read the same concepts through yet other names: spriteId, frameId, grade, key, templateId, baseIndex, stats.maxLevel. The template is probably being reduced to one canonical set: id, rank, type and maxLevel. Callers should use those and stop keeping aliases in step.

I map modelId to id, labelId and rankInfo.rank to rank, and buffType to type, and I keep the offsets of 101 and 1 unchanged. Keeping the old names as forwarding getters is possible, but it would keep the ambiguity alive. I still need to check that labelTable accepts a rank value where it used to take labelId. The comments that mention "model id" and "buffType" should be reworded to match. Every other reader of the old fields has to move at the same time, or the build breaks. A test should confirm that a job entry still shows the same resource, label, buff frame and rank frame it did before the move.